TimedEmitJob still casts its source to the opaque alias `pf`, and its doc comment says "needs a pf". The project is dropping its short type aliases in favour of the real Compose types. This job should name the animatable type directly so readers can tell what the source must be.

In `run()`, mode 0 casts `source` to `ef` and dispatches a pre-fling with `timeMillis.toVelocity()`. Every other mode casts `source` to `pf` and calls `animateTo(go2(timeMillis), fg3.d)`. `pf` is only a typealias for `Animatable<Any?, AnimationVector>`, and that alias is being deleted along with the others. So this file must stop naming it, or it will no longer compile. The smallest step is to cast to `Animatable` and rename the local from `pf` to `animatable`. The KDoc also needs to say an Animatable is required, and that a mismatch still throws ClassCastException.

The mode 0 branch and its use of `ef` stay as they are. `ef` is not among the aliases being dropped. The `animateTo` call and its arguments do not change. I should check that `Animatable` is imported or resolvable in this file. Because of erasure, casting to the bare type behaves the same at runtime as casting through the alias did. The `d` extension in the other file is now declared on `Animatable<Any?, AnimationVector>` rather than on `pf`, so `fg3.d` probably still needs a look. A test should pin down that a non-zero mode animates an Animatable source to `go2(timeMillis)`, and that passing the wrong source type still throws ClassCastException.